The ad helpers — native ad refresh, banner, interstitial — are going into a new standalone helper file. Callers such as the full-screen image dialog must still load the native banner ad and the bottom banner exactly as before, so saved-image viewing keeps its ads.

Right now the dialog's onViewCreated calls refreshAd and showBanner as extensions on requireContext() and requireActivity(). The new helper file in the AdsLatestSDK package defines them as plain top-level functions. refreshAd takes the context, layout, frame and ad unit id. showBanner takes a context and a nullable FrameLayout. So the receiver form will no longer resolve, and every call site needs the context passed as the first argument. ThemeActivity and TranslatorChatAdapter are being updated the same way. The imports in this file probably need to point at the new package too, and that still needs a look.

The arguments themselves stay the same: the same layout, frame id and string resource. Since showBanner now accepts null, the `!!` on adContainerView could go. I'll keep it for now so this stays a call-form-only change. Any test should check that the native frame and the banner container still receive ads, and that a failed load hides them.